Every dialog and fragment in the app reads its resource identifiers through one umbrella holder, AppResourceIds, using nested names such as AppResourceIds.ViewIds.accept_btn or AppResourceIds.Styles.Theme_CustomDialog. That long prefix clutters every lookup, and it keeps all resource kinds in a single catch-all class. The wanted outcome is for layouts, styles, view IDs, strings, flags and animations each to be reachable as its own holder within a resources package. UI code, the terms dialog included, should then refer to them directly, with no change in behaviour.

Right now TermsDialog pulls everything from the single AppResourceIds class. The constructor passes AppResourceIds.Styles.Theme_CustomDialog to the Dialog super constructor and inflates AppResourceIds.Layouts.terms_and_conditions. It then finds the web view and the accept and decline buttons through AppResourceIds.ViewIds, and onClick compares the clicked id against AppResourceIds.ViewIds.accept_btn. Nothing here is broken. The need is organisational: the nested-class layout makes every reference verbose, and it ties all UI code to one class holding unrelated kinds of IDs.

I'm splitting the nested holders into top-level classes in com.bralevo.nativecasino.resources. These are Layouts, Styles, ViewIds, ResourceIds, FlagResources and Animations. Each caller imports only the ones it uses. I could have kept AppResourceIds and only statically imported its nested classes, but that keeps the catch-all class alive and gives no package to grow into. For this dialog that means importing Layouts, Styles and ViewIds and dropping the prefix everywhere. The logic stays exactly as it is. Any click that isn't accept still counts as a decline, the result is still delivered before dismiss, and the dialog stays non-cancelable.

Other dialogs need the same treatment, including ForgotPasswordDialog, LoginDialog and LoginFragment, plus whatever else still imports AppResourceIds. I'll search for remaining references before deciding whether the old class can go. The constant names must match the old nested ones exactly, or lookups will fail to compile. A test should show that TermsDialog still inflates its layout and finds its views. It should also show that clicking accept reports true and clicking decline reports false before the dialog is dismissed.